MainFragment has redundant local bookkeeping that makes it harder to read than it needs to be. In onCreate, the context is held in a separate temporary that is used only once. In the view-setup code, the binding field is reloaded into the same local variable several times. The fragment should read cleanly, with ad loading, tab and pager wiring, and the click listener all behaving exactly as they do today.

In onCreate, the fragment splits the ad configuration and takes the third ";"-separated field as the interstitial id. It then stores requireContext() in a local that nothing else uses before passing it to AdLoader.loadInterstitialAd together with an AdLoadCallback. I can call requireContext() inline in that argument instead. The call happens at the same point, since the callback class declaration in between runs nothing. In the view setup, mainBinding is read from this.binding once for the tab layout, then assigned from the same field again before the view pager is taken and once more before setClickListener. Nothing in between reassigns this.binding: the offscreen limit, the TabLayoutMediator attach, and the tab text lambda leave it alone. So the reassignments are no-ops, and I can keep the single initial read.

The alternative the code hints at is reading this.binding directly at every use. That would keep the repeated field access that the single local already avoids, so I drop the extra assignments instead. The ordering comments stay true. The ad is still requested in onCreate, not onCreateView, and the click listener is still set last, after the pager and tabs are wired. This matches the same tidying in ViewModelStoreProvider and NavigateUpListener. There is no behavioral change to test beyond checking that the interstitial still loads, both tabs show "recent" and "watchlist" titles, and clicks still reach onClick.